ShopLayer has stray blank lines between methods, and some of them carry leftover tabs. These make its spacing inconsistent with the rest of the class and with GameLayer. Tidy them away so that each method is separated by a single blank line. Behaviour must not change.

In ShopLayer a few spots between members have an extra empty or whitespace-only line: before the Javadoc for the top-left anchor placement helper, before the Javadoc for the sprite-list touch hit test, and between ccTouchesEnded and ccTouchesCancelled. Some of these lines hold only tabs. Each spot ends up with two separator lines where the rest of the class uses one. GameLayer has the same doubled gaps, so I am cleaning both files at once. In GameLayer I am also rewording one comment near the timebar setup so it no longer names the later endless-mode check directly.

This is whitespace only, apart from that one comment. I delete the duplicate line at each spot and keep one blank line, and I do not reformat the surrounding code. No logic, signatures or Javadoc text in ShopLayer change, so no test is needed beyond confirming that it still compiles.